Our billing and connection code logs through a helper class whose name, and whose single-letter methods, say nothing about what they do. Anyone reading the recharge channel, purchase or setup code cannot tell from a call which log level it uses. The helper and its methods should have descriptive names, so that these call sites read clearly and new code uses them correctly.

Today every log call in this area goes through `u_2`, imported from `com.google.android.gms.internal.play_billing`. The calls are `u_2.k(tag, msg)`, `u_2.m(tag, msg)` and a one-argument `u_2.j(msg)`. In `RechargeChannelsLayout`, the product-id trace lines use `k` and the "billing client not ready" message uses `m`. The names are unclear, and a reader cannot tell the level at a glance. I will rename the class to `LogUtils` and map `k` to `w`, `m` to `d` and `j` to `e`. The tags and message strings stay exactly as they are, and so does the control flow around them, including the empty-productId check and the `isReady` check.

I am renaming rather than wrapping `u_2` in a new facade. A wrapper would leave two names for the same thing, and the unclear one would keep spreading. Renaming means every importer has to change in the same step: `GooglePayManager`, `BillingSetupHandler`, `FinanceObserver`, the purchase-flow helper, `n0_2` and probably others. Any import of `u_2` left behind will fail to compile. The package stays the same. I still need to check the helper class itself, to confirm that each new method name matches the level the old method actually logs at. Otherwise the names would mislead. A build of all flavors pins down that no reference was missed. A quick check of the log output should confirm that the same tags and messages still appear.